PageNode37's category, location and profile-photo getters return broad shared interfaces, such as Label. Callers cannot reach the members that the specific child nodes actually provide. Each getter should return a narrower type that matches what its child node implements, so the cast and the declared type agree.

Today PageNode37 returns ContentModel2 from getCategory, Location from getLocation and Label from getProfilePhoto. Each one casts the result of getCachedReinterpret or getCachedNullableTree, built from ReviewNode8, LocationNode17 and LabelNode74. These interfaces are shared across many nodes. Label, for instance, also backs LabelWrapperNode3 and LabelWrapperNode5, which build LabelNode87 and LabelNode113. So a caller gets only the common subset. The fix is to give each getter its own narrower interface: ContentModel2ReviewTarget, LocationLocationDetails and LabelFace. LabelNode74 then has to implement LabelFace instead of Label, and the same holds for ReviewNode8 and LocationNode17 with their new types. Otherwise the casts fail when the getter runs.

Since the methods carry @Override, PageInfoCategory has to declare them, but Java's covariant return types let it keep return types that the narrower ones extend. I still need to check it and every caller that assigns these results. The lookup keys and node classes stay the same, so a test only needs to confirm that each getter returns an instance of its new interface. It should also cover the null case of getProfilePhoto, which uses the nullable tree.